The dashboard screen's shared composables (the "Tickets" top bar, the person and work-history icons, and the back button) have names that are unclear and carry no meaning, so nobody can tell what each one is without reading its body. The top bar also hands its back button to AppBar under a different argument name from the other screens, which use navigationIcon. I want clear, descriptive names for these pieces and the back button passed the same way as everywhere else, so the screens stay consistent and easier to maintain.

The holder object keeps four composable lambdas. One builds a left-aligned AppBar titled "Tickets". Two draw an Icon from GlobalTheme.icons.person and GlobalTheme.icons.workHistory with an empty content description. The last is a ColumnScope extension that renders AppBarBackNavigationButton. Every name is backtick-quoted and unclear, and the top bar passes the back button as navigationButton. The sibling screens being aligned at the same time all settle on style, title and navigationIcon, so navigationIcon is probably the name AppBar really expects. I want this screen to match them.

I give the object and each property a name that says what it is: the top bar, the person icon, the work-history icon and the back navigation button. I also update the doc comment so it speaks of navigationIcon. I keep the back button declared below the top bar. The existing comment explains why that order works: the top bar lambda reads the property only when it runs, and by then the object has finished initializing. Moving the declaration up, as every sibling file does, would also work, but it adds churn for no benefit. The ktlint property-naming suppressions are probably no longer needed once the names are camelCase. Leaving them in is harmless.

Whatever refers to the old object or property names, most likely the dashboard screen composable, still needs a look and an update. A test should check that the top bar shows "Tickets" with the back button in its navigation slot, and that the two icons still draw the person and work-history resources.